On Android 6.0 and newer, starting a station opens the stream in the background, and two problems follow. If the stream cannot be opened, for example when the host is unreachable, nothing happens: the player still looks like it is playing, and no error is shown. Also, if the user stops playback (or picks another station) while the stream is still connecting, the old stream can begin playing anyway once it connects, and it cannot be stopped. A failed stream should stop playback, reset the button and show the host error, as older Android versions already do. A stream that connects after a stop or a newer start should never play.

Right now start() on API 23+ spawns an anonymous Runnable that writes straight into mMediaPlayer, reads mStationData[2] lazily, runs the blocking prepare() and then start(), and swallows every exception with an empty catch. Nothing ties that thread to the request that created it. So if stop() runs while prepare() is blocked, stop() sees a half-built mMediaPlayer. The thread then starts a player that nothing will ever stop. A second start() can race the first in the same way. A failure to open the stream is silently ignored, and mIsPlaying stays true.

My fix is to make each request identify its own thread. I'll keep the latest preparing thread in a field, mPlayerThread. stop() nulls it, and every start() replaces it. The worker builds a local MediaPlayer and reads the URL, captured into a final at start() time, so a later station change can't alter it. After prepare() the worker takes the service lock. It promotes its player to mMediaPlayer only if it is still the current thread. Otherwise it falls through and releases the local player unplayed. start() and stop() become synchronized on the service, so that the check and the assignment are atomic with respect to stop(). I considered interrupting the thread or calling release() on the in-flight player from stop(), but prepare() isn't reliably interruptible. A generation check is simpler and can't leak.

On failure, the catch does the same check. If this thread is still current, it calls stop(), posts message 1006 with btn_start to mSynHandling to reset the button, and shows R.string.host_error. That mirrors the older player's unreachable-host path. If the thread has been superseded, it stays silent, because the user has already moved on. stop() is reentrant under the same monitor, so calling it from inside the synchronized block is fine. Edge cases: player.start() throwing inside the lock would route to the catch, and the local player is released in every non-promoted path.

Tests should pin down two things. First, a data source that fails in prepare leads to the host_error message and isPlaying() false. Second, a player whose creation is held until after stop() ends up in the END state (released), and the service isn't playing. The test helper probably needs to make streams openable by default, and that still needs a look.